The new order's address list shows nothing. Each row is an empty view, so the customer cannot see the pickup and the dropoff addresses, and tapping a row does nothing. Each row should show its address text, and tapping a row should let the customer act on that address, just as the rest of the new order screen allows.

Right now AddressAdapter builds every holder around a bare View, and onBindViewHolder is empty. The list sizes itself to the addresses and then draws blank rows with no click handling. The lightest fix is to make each row a padded TextView, set its text from addresses[position].address on bind, and attach a click listener when the holder is built. A layout file with a binding would also work, but the other adapters being filled in alongside this one use plain widgets, so I'm matching them.

For the click, I'll use the shared ActionClickListener with action code 11, passing the holder and then the adapter, the reverse of the order ServiceOptionAdapter uses with code 10. I still need to check that ActionClickListener handles 11 and reads the holder's position at click time, so that recycled rows act on the right address. A test should check that the rendered rows show the pickup and then the dropoff addresses in that order.